The entry pager code talks to the support library's ViewPager and Loader classes through single-letter names such as `ViewPager.e`, `a(...)`, `b(...)`, `content.e`, `content.d` and `loader.n`. These names are unclear and don't match the library's documented API. The code should use the standard names so it is readable and works against the normal support library.

Right now `RSSContentActivity` implements `ViewPager.e` with handlers named `a(int, float)`, `a(int)` and `b(int)`. It builds its loader with `content.d` and reads the loader id through the field `n`. After a load finishes, it moves to the start page with `viewPager.a(startPosition, false)`. The tests in `RssReaderTest` switch pages the same way, with `pager.viewPager.a(0, false)` and `a(1, false)`. I want everything on the documented names. That means `OnPageChangeListener`, `Loader`, `CursorLoader`, `getId()` and `setCurrentItem(int, boolean)`. A plain rename is not enough, because the documented signatures differ. `onPageScrolled` takes a third `positionOffsetPixels` argument, and the `CursorLoader` constructor expects a sort order, which I pass as null. Other callers of these single-letter names in the project probably need the same treatment and still need a look.

The tests must move with the code, or they stop compiling once the names change. Their assertions should still hold. Sharing from page 1 gives the "Older" link, and after going back to page 0 it gives "Newer". In the other case, page 1 shows no refresh item. I keep the one-time jump to `startPosition` followed by the reset to -1, so a reloaded cursor still leaves the user on the page they moved to.